The orders list test has its own private helper that searches a fragment's view tree, and that helper can only find a RecyclerView. A new test for the order detail screen needs the same kind of lookup. The view-finding code should be written once and shared by all the orders server tests, not copied into each test class.

OrdersListTest has a private static find(View) helper. If the view is itself a RecyclerView, it returns it. Otherwise it recurses depth-first through the ViewGroup's children and returns the first match, or null. listOf uses it on each tab fragment's view. The new detail screen test also needs to reach a RecyclerView inside the activity's container. Other tests may later want other view types. Copying the loop into each class would spread duplicates across the tests.

I'll put a generic find(View, Class<T>) on the OrdersServerTest base class, using type.isInstance and type.cast. It keeps the same depth-first, first-match, null-if-absent behaviour. A null view simply fails isInstance and is not a ViewGroup, so it still returns null, as before. In OrdersListTest, listOf then calls find(f.getView(), RecyclerView.class). The local helper and the View and ViewGroup imports go away, unless something else in the file still uses them, which I need to check. The existing list tests should pass unchanged and act as the check that the lookup still behaves the same.